During live playback, the measurement service receives channel and asset metadata on start and an end event on stop, but never the ID3 tags carried in the live stream segments. Those tags identify the stream, so live viewing cannot be credited correctly. The player should forward them.

Today the player reports a play event with the channel on start, metadata events for live and VOD content, and an end event on stop. The ID3 PRIV frames inside the live segments are never reported, so no ping with "event=id3&" is sent. I need to pick up the timed metadata as segments play, probably from the player's metadata output. For PRIV frames whose owner is the Nielsen identifier, I pass the owner string to the measurement side as an id3 event. Frames with other owners should probably be ignored. The playback wiring and the test fixtures, meaning segments that actually carry a PRIV frame, probably need changes too.

In the test, I extend the existing start/stop scenario instead of writing a separate one, because the tag arrives during the live phase between the live play event and the switch to VOD. One PRIV frame probably appears per segment, so I check that any id3 ping contains the URL-encoded owner rather than requiring exactly one. I also print the collected pings on failure, and rename the test to reflect the ID3 check.